The ad configuration code and its helpers are hard to read because of misleading or misspelled names. A local holding an `Advertisement` is called `manger`, the tips JSON parameter is `taps`, the version parameter is `versionalCode`, and `setOnlineSwitchVersionCode` names its flag `closed` even though it simply stores the value. Public names carry typos too: `openActiviyDurationTrack` and `MIME_TYPE_HEML`. Raw literals such as `"server_time"`, `24` and mode `0` appear where named values would be clearer. I want these cleaned up with no change in behaviour. Callers will need to use `openActivityDurationTrack` and `MIME_TYPE_HTML`.

This is a readability pass, and the rule for all of it is that runtime behaviour must not change. In `ConfigManager` several names point the wrong way. In the loading path, `manger` holds the result of `handler.getAdvertisement(context)`. If it is null the code fails with the listener. Otherwise it sets the advert listener on it and calls `onLoading(data)`. I'm renaming that local to `advertisement`. The failure text "config advert manger is null" goes to the listener, so something may match on it. I'm leaving that string as it is.

`getTipShow` parses its string parameter as an `AdvertTipData[]` and returns `tipShow` only when an entry matches both channel and version exactly. Otherwise it returns 0, including for empty or unparseable JSON. The parameter name `taps` says none of that, so it becomes `tipsJson`. The intersection loop iterates over `char` values but calls them `typeStr` and `channelStr`. Those become `typeCode` and `channelCode`. The method-types reader assigns the Gson result to a temporary only to return it, and the connectivity check stores `NetworkUtils.isConnected()` in `connected` only to negate it. I'll inline both. A null pref string still goes straight to Gson as before, so whatever it returned for null is still returned.

`getChannelSwitch` takes `versionalCode`, which is just a misspelling. I'm renaming it to `versionCode`, in the Javadoc `@param` as well, and using it in both `compareVersionCode` calls. The rules stay the same: no entry or a closed entry means off. At or above `lastCode`, only channels in `openChannel` are on. Below it, per-channel close entries are checked. For `setOnlineSwitchVersionCode`, the `closed` parameter is written straight into `PREF_ONLINE_SWITCH_VERSIONCODE`. I'm calling it `open`, but I still need to check the reader of that pref and every caller so the new name matches how the value is actually read.

The two server-time requests concatenate `config_pref + "server_time"`. I'd rather have a named constant, `AdConfig.SERVER_TIME`, than repeat the literal. It must hold exactly "server_time", or the request path changes. An inline local constant would also work, but the value looks like part of the config protocol, so a shared config holder seems the better home. Whoever owns `AdConfig` should confirm that.

Related files get the same treatment. `Advertisement.onClick` names its second argument `pkg`, but it is passed to `UrlUtils.openUrl`, so it becomes `url`. The click is still logged even when the URL is empty. In `FileUtils`, `MIME_TYPE_HEML` becomes `MIME_TYPE_HTML`, and `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. In `PrefUtils`, the raw `0` mode becomes `Context.MODE_PRIVATE`, and `getInt` returns directly. In `AnalyticsUtils`, the third argument of `getInstance` is really the push secret, so its name and Javadoc say so. `LOGS`' flag becomes `enabled`, since it prints when true. `openActiviyDurationTrack` becomes `openActivityDurationTrack`, together with the matching `UmengConfig` method. These renames of public names break callers, so I have to find every use of the constant, both tracking methods and the UmengConfig call and update them.

Since nothing should behave differently, tests should pin down the existing contracts. `getTipShow` returns `tipShow` on an exact channel+version match, and 0 on a mismatch, on empty input and on malformed JSON. `getChannelSwitch` should be covered for a missing package, a closed package, a version at and above `lastCode` with the channel listed and unlisted, and a lower version with a matching close entry. The server-time request path should still end in "server_time". `setOnlineSwitchVersionCode` should store exactly the boolean it is given. The build itself will catch any call site still using an old public name.